The tracker's event-key holder is called `LogEvent`. That name is easily confused with the logging facilities (`Log`, `LogCoreProd`), even though these keys feed `BixbyTracker` analytics and not logs. Every caller across the agent should refer to the tracking event keys under the new name `TrackingEvent`, so their purpose is clear. The tracked values and behaviour must stay exactly the same.

In this gRPC stream observer the error path calls `BixbyTracker.trackEvent` with `LogEvent.CES_ERROR_ID` when `errorResponse.errorId` is non-null. It also reports `LogEvent.GRPC_ERROR_CODE` with `errorCodeString`, which falls back to "noErrorCode" when null. The class is renamed to `TrackingEvent` in the tracker package, so this file has to switch its import and both references. I'm not keeping an alias or a deprecated `LogEvent` subclass next to it. A pure rename is simpler, and the compiler will flag any caller I miss rather than letting two names drift.

The same edit has to go through every user. That includes the other `BixbyGrpcStreamObserver` that implements `IStreamObserver`, OnDeviceTtsEvent, TextCommandHandler, WakeUpHandler, KeyHandler, RequestSubmitter and BixbyController, and probably more that still need a search. The constant names and the arguments passed stay identical, so the conditions around `errorId` and the "Do not track error" branch keep working as before. Tests should pin down that the same event keys and payloads still reach `BixbyTracker`, for example that a gRPC error with an errorId and a trackable code emits both events. A full build is the main check that no stale `LogEvent` import survives.